Several parameter lookups misbehave. Reading a double with a default overwrites the value already stored, so every read resets the parameter to its default. Registering a receiver for a key that does not exist yet can attach it to a parameter object that is not the one kept in the store, so the receiver may never hear about changes. Notifying all receivers can fail if another thread adds a parameter at the same moment. A string parameter also has no defined numeric reading. Reads should leave stored values alone, and receivers should always be notified.

getDouble(key, type, df) builds a KeySpec and calls setParam with the default every time. Each read therefore writes df over whatever is stored, which defeats a getter with a default. I will look the key up with findParam first and call setParam only when nothing is found. Calling setParam conditionally is simpler than changing setParam, which other callers probably rely on to overwrite. A test should set a value, call getDouble with a different default, and expect the set value back. A second test should check that an absent key returns the default and stores it.

In the receiver registration path, a missing key leads to a new DspParam(key), a call to addParam(param, false) whose result is discarded, and then the receiver is put on the local object. If addParam stores or returns a different instance, the receiver sits on an orphan. I will take addParam's return value and attach the receiver to that. I still need to confirm that addParam returns the stored parameter in every branch. A test should register a receiver on a new key, change the value through the store, and check that the receiver fires.

The notify-all pass takes the paramsByName lock only to fetch entrySet(). It then iterates that live view without the lock, so a concurrent add can break the iteration. I will hold the lock for the whole pass. Taking a snapshot copy would also work, but holding the lock is the smallest change. The cost is that receivers run under the map lock, so I should check that no receiver calls back into the store from another thread. Finally, StringValue gets getValue and setValue that return 0.0, the same numeric reading the array values use.